Every server-backed test class builds its own ServerSession or Harness and repeats an @After tearDown that closes or stops it. That boilerplate is easy to forget, and a missed teardown leaks the fake server into later tests. The fixture's lifecycle should be handled without each test repeating cleanup code.

In AddSportInfoTaskTest the session is a private final ServerSession field. A @Before method signs up and seeds a run and a ride through it, and an @After tearDown calls session.close(). Many other test classes repeat the same field-plus-teardown pattern, and the activity tests do the same with Harness.start() and harness.stop(). I want ServerSession, and likewise Harness, to act as a JUnit rule. That way the runner brackets each test itself, and no class can forget to close the session. I could instead move the teardown into a shared base class. Rules compose better, though, and two of these classes already use TemporaryFolder as a rule.

Here the field becomes a public final @Rule, the @After import is swapped for Rule, and tearDown goes away. One point still needs a check. The @Before setup calls session.signUp, so the rule must be usable at that point. Rule statements wrap @Before, so the rule's before hook runs first. I need to confirm that ServerSession does its start-up either at construction or in that hook. Its rule implementation also has to close the session even when a test fails. Constructing a fresh session per test instance keeps each test isolated as before. A useful test is that a session is closed after a failing test, so leftover state never reaches the next class.